The click handler for choosing a payment mode no longer matches the payment mode adapter. It still writes the selected app name, transaction response and charge text to adapter fields, and uses a view holder type, under names the adapter probably no longer has. So the build breaks. The handler should compile again and record the same selection on the adapter exactly as before.

When a mode is tapped, the handler in DispatchingClickListener reads the entries at index from the adapter's parallel lists: upiModes, cards, cardModes, banks, descriptions and charges, plus the response list. It stores some of these back on the adapter. It writes the UPI mode string to cardName, the response to selectedResponse, and the charge string to order through a chained assignment into chargeDescription2. It then takes the holder as PaymentModeAdapter.ModeHolder. The adapter's fields and its holder class now probably go by appName, transactions, branchName and PaymentModeViewHolder. I still need to check that in the adapter. If so, every one of these references fails to resolve.

I will only change the names. The same list entries go into the renamed fields, and cardName is read back from appName. The charge string still goes into the field that replaces order, even though branchName reads oddly for charge text. I am not changing the adapter or any behaviour here, so the lowercased wallet matching and the padding logic after it stay as they are. A test should tap a mode at some index and check four things. appName should hold upiModes at that index, selectedResponse should hold the entry from transactions, and branchName should hold the charges entry. cardEnabled should still end up "Y".